Any player can run `/foil testworld` today, and it rebuilds the test grid and teleports the caller, with no operator permission needed. That is too much power to give ordinary players on a shared server. The command should work only for sources with operator-level permission (level 2). Anyone below that should get an error and leave the world and their position unchanged. The console should still be refused as before, because it has no player.

The `foil` literal registers in TestWorldCommand with no permission requirement, so any player source reaches `generateGrid`. The only guard now is the player-only check that rejects the console. My plan is to add a `requires` on the root `foil` node that checks `method_9259(2)`, the usual operator level, so Brigadier refuses the whole subtree before any execution. I prefer that to a level check inside `generateGrid`: it covers every argument branch, both with and without startX/startZ, and it probably keeps the command hidden from unprivileged players. The catch is that the test command source needs a permission level. So every `class_2168` construction gains a third argument: 4 for the existing player and console cases in TestWorldTest, ModLoadsTest and Example, 0 for a non-operator.

In the tests, the console case keeps its two errors and no feedback, since a console at level 4 passes `requires` and still hits the player-only check. I am adding a non-operator player at level 0 running `/foil testworld 3 4`. It must return 0, record exactly one error and no feedback, leave `state()` the same, and leave the player at y 80. The grid cells at y 59 and 60 must stay air. The console error text in ModLoadsTest still has to match.